On an OLAP query, picking more than one member in the member tree of an advanced filter does not keep all of the picked members on the rows. For example, picking two customers under the Geography item should show both customers with their own cell values, but the generated MDX does not express that as one set. Negated member filters that come through a filter expression also do not give a valid set of all members except the named ones. Member filters should always give a proper MDX set, both plain and negated, so that multi-member picks and exclusions work.

Today the private build method in MemberFilter does two jobs. It joins the member names into a bare comma list with no braces. When asked to negate, it also wraps that list as EXCEPT({initial}, {list}). The plain result, "a, b", is therefore not a set. Wherever a caller drops it into a place that expects a single set expression, the second member probably becomes a separate argument and is lost. The negation is also wrong for the filter-expression overload. There, the parent filter hands in an initialExpression that is already an open "EXCEPT({all members}". Wrapping it again in EXCEPT({...}, {...}) nests an unclosed call and yields broken MDX.

I will make build do one thing only: return the set of the named members in braces, "{a, b}". Each public overload then applies its own negation. For a DataItemMemberFilter step that is negated and whose action type is not 4, with a non-empty initialExpression, the result is EXCEPT({initial}, members). A remove step is already taken away by the step manager's EXCEPT, so it gets just the set. For a MemberFilterExpression that is negated with a non-empty initialExpression, I append ", members)" to the open EXCEPT the parent passed in. This closes the call rather than wrapping it again. Keeping negation out of build avoids a flag that means different things to the two callers.

Edge cases: an empty or null name list now gives "{}" rather than an empty string. Callers that put braces around the result themselves will now produce doubled braces. That is valid MDX, but those callers still need a look. The test should pick two members in the member tree and then check that both labels come back on the rows, along with their cell values.